The profile create/edit screen has a few readability problems with no behaviour change involved. The permission gate for the picture chooser compares against a bare API level number. The upload callback calls its results "urls" even though each item is an uploaded attachment object. A local list in the nationality lookup is misspelled "countrries". Please clean these up so the code says what it means and the next reader is not misled. The screen should behave exactly as it does now.

The btnChoosePic handler checks Build.VERSION.SDK_INT < 33 to decide whether to check GALLERY_PERMISSION before calling openGallery. The comment above it already talks about API 33. Replacing the literal with Build.VERSION_CODES.TIRAMISU gives the same threshold and the same strict less-than comparison, but names the release. That keeps the check in line with how the platform documents the permission change.

In the Api.uploadFiles callback, the second parameter is named urls, yet the code reads .fileURL from each element. That means the elements are attachment records, not URL strings, so I'm renaming the parameter to attachments and the inner lambda value to attachment. The rest of the callback stays as it is: hiding loadingView, clearing cameraUri, loading into ivPicture with Picasso, and assigning profile?.profilePictureUrl. The countrries local in the nationality block becomes countries. The CountryCode.getByCode lookup and the fallback to null stay unchanged.

All of these are local renames or a constant that equals the old literal. No public signature changes, so no callers need updating. A compile check should be enough. If there is an instrumented or unit test around this screen, it should still confirm three things. Below TIRAMISU, the permission check runs before the gallery opens. A successful upload sets profilePictureUrl to the first attachment's fileURL. A nationality code with no match yields null.